When the activity is closed, the banner ad view is never torn down. Its loading and refresh work can keep running and it can keep holding resources or leak the activity. The ad should be cleaned up properly whenever the activity is destroyed.

MainActivity extends DroidGap and creates an AdView with AdSize.BANNER in its setup code. It inserts the view at index 0 of super.root, with vertical gravity set to TOP, and then calls adView.loadAd. Nothing ever releases the AdView. When the activity is destroyed, the ad view's internal state and any refresh it runs are left behind, and it probably still references the activity context. The fix is to override onDestroy, call adView.destroy(), and then call super.onDestroy(). I destroy the ad first so the view is released while DroidGap still has the activity intact. I also shorten the comment about the insertion, since "above the web view" assumes more about the root layout's children than I want to claim.

One edge case is onDestroy running before adView has been assigned, which would throw a null dereference. That is probably worth a null check. A test should finish the activity and confirm that AdView.destroy runs once and that the parent onDestroy still runs.